The news screen test covers switching categories and loading more rows from the footer, but it never exercises pull-to-refresh on the news list. That leaves the refresh header untested. A regression where a downward pull no longer starts a refresh, or where the header never returns to its idle prompt afterwards, would go unnoticed. The test should cover that gesture too.

Today the test clicks categoryButton1, waits until row 2 reads "海钓资讯7", then clicks xlistview_footer_content and waits for the adapter count to grow. The refresh header sits at position 0, but nothing drives it. Other checks click views directly. Pull-to-refresh can't be triggered that way, because the list reacts to a drag. So I'll add a small helper, pullDown, that dispatches a synthetic gesture straight to the ListView. It sends an ACTION_DOWN at y=100, then ACTION_MOVE events stepping by 20 from 120 up to 700, then an ACTION_UP at 700. The events are built with MotionEvent.obtain and SystemClock.uptimeMillis. The many small steps probably matter, because the header most likely tracks cumulative movement. The total distance should be well past whatever threshold arms a refresh.

The helper goes after the category switch has loaded, so the list is at its top and the data is settled. Straight after the release, I'll check that xlistview_header_hint_textview reads "正在加载...", which confirms the refresh actually started. Then I'll wait for it to go back to "下拉刷新", which confirms the refresh finished and the header reset. Only after that does the existing load-more step run. Running it then keeps the footer check from overlapping an in-flight refresh. That ordering depends on the header reaching its loading state synchronously on ACTION_UP; I should confirm that before relying on it.